Deleting meters through the content provider does not take their telegrams along, although telegrams reference meters through a foreign key, so removing a meter that has recorded telegrams does not go through cleanly. Screens also miss changes. After a list's meters are deleted, anything watching meters is not told. After telegrams are updated for a whole list, for example hidden with no_show, cursors watching telegrams are not told either. Deleting meters, singly or in bulk, should remove their telegrams, and every affected watcher should be notified so screens refresh.

In delete(), the /meter and /meter/{id} cases call db.delete on "meter" directly. The meter/{id} case ANDs "_id = " plus the path segment in front of any caller where clause. Nothing touches the telegram rows that point at those meters, and with the foreign key from telegram to meter that blocks or spoils the delete. Another delete case, the one that returns early after notifying the list URIs and TelegramColumns.NOTIFICATION_URI, removes a list's meters but never notifies MeterColumns.CONTENT_URI. In update(), the list-telegrams case only falls through to notifyChange(uri). As the existing comment says, observers of NOTIFICATION_URI hear nothing from updates, yet list-telegram cursors probably watch that URI.

I'll delete telegrams first with "meter_id IN (SELECT _id FROM meter ...)", reusing exactly the where clause the meter delete will use. That way a caller's selection picks the same meters, and whereArgs bind the same placeholders inside the subquery. When where is null, the /meter case has no WHERE at all and the /meter/{id} case uses only the id clause. Adding ON DELETE CASCADE to the schema would be tidier, but it means a schema migration, and keeping this in the provider covers existing databases. For notifications, I'll add MeterColumns.CONTENT_URI to the early-return list case. I'll notify NOTIFICATION_URI only in the list-telegrams update case, not for every update, and I'll reword the closing comment to match.

A test should insert a meter with a telegram and register observers on both URIs. Then it should check four things: the list-wide no_show update reaches NOTIFICATION_URI, deleting the meter by id returns 1 and leaves no telegrams, and deleting a list's meters notifies the meter URI.